The binding classes and bean models call notifyPropertyChanged with hardcoded integer IDs such as 35 and 82. Those numbers depend on how the BR class is generated and can drift when bindable properties are added or renamed, so the wrong UI property gets refreshed. Notifications should follow the named properties.

In ActivityOutboundBatchListBindingImpl, the setters for editable and outCount set their dirty bits (0x2 and 0x4) and then call notifyPropertyChanged with the literals 35 and 82. These are property IDs taken from the generated BR class at some earlier point. BR assigns IDs from the full set of bindable names, so adding a variable like a new layout variable can shift every number after it. The literals then point at unrelated properties, and observers either miss updates or get notified for the wrong field. The same pattern shows up across many binding impls and in LanguageModel, for example 42 for goods, 67 for listModel and 26 for code.

I'm replacing each literal with its BR field, BR.editable and BR.outCount here, and importing com.norvavan.pda.BR. The dirty-flag logic and requestRebind calls stay as they are. If any name doesn't exist in BR, the build fails, and that's the point, since it catches drift at compile time. I still need to check that each literal maps to the property its setter actually handles, and that every remaining module refers to the app's BR. A test should confirm that setting outCount fires an OnPropertyChangedCallback with BR.outCount.